The swing tempo built from a daily report chart point leaves the pause between backswing and downswing empty, so any graph showing that pause has nothing to draw. The pause should come from the data each point already carries, so the graphs show the full swing.

Right now `toSwingTempo` returns a default `GFESwingTempo` when a point has fewer than five entries. Otherwise it fills only `backswingTime` from index 0, `downswingTime` from index 3 and `rhythm` from index 1, so `pauseTime` keeps whatever default the type has. Index 2 is the tempo, and I now read it as a total time in milliseconds, not a ratio like 1.2. With that reading the pause is what is left of the tempo after the backswing and downswing. I compute it as index 2 minus index 0 minus index 3, in Doubles, and truncate to Int. The comment's example also needs fixing: 600 − 400 − 130 gives 70 ms.

I don't clamp anything. If a point's tempo is less than backswing plus downswing, the pause comes out negative. Whoever reads `pauseTime` should probably be checked for that. A value that isn't a Double still throws a cast error, which the surrounding try catches, same as before. A test should pin down the 70 ms case, keep the short-list default, and cover one point where the tempo is smaller than the two times combined.